The sponsor sheet's image loading is written against Glide under short, unclear class and method names such as i_2, o, j, k and i. Nobody can tell what each override does, and the code will not build against the named Glide API the rest of the app is moving to. I want the sponsor request manager rewritten in Glide's own vocabulary, keeping today's behaviour. Every builder it creates must still be the sponsor builder type, so the fragment's cast after asking for a bitmap keeps working. Stored options must stay the sponsor options type. Loading by resource id or by URL must still work.

Today the manager overrides o to store request options. Anything that is not already a SponsorRequestOptions is copied into a new one through a, so the stored options keep that type. j is the bitmap entry point: it calls i(Bitmap.class) and then applies the shared default options h. Two helpers, loadDrawableFromId and loadDrawableFromUrl, go through k and then M or O. The override of i constructs a SponsorRequestBuilder from the fields i and j_2. The whole design depends on i being the single factory, because that is what makes the casts back to SponsorRequestBuilder hold.

In Glide's terms these map to setRequestOptions, asBitmap, asDrawable, as(Class) and load. I am keeping the same shape: one override of as creates the sponsor builder from glide, this, clazz and context, and the other methods only narrow the return type with a cast. For asBitmap I could copy the old body literally, as(Bitmap.class) plus the base class's bitmap decode options. But super.asBitmap already does that and routes through as, so delegating gives the same sponsor-typed builder without my having to reach the defaults myself. asDrawable also delegates to super and casts. The two drawable helpers become load(Integer) and load(String). Those signatures match RequestManager's own load overloads with a narrower return type, so they probably override them. That means any plain load call on this manager also yields the sponsor builder.

Edge cases. The casts are only sound as long as every builder comes from as. If a base method ever builds a RequestBuilder another way, a ClassCastException follows, so I want as to stay the only factory. In setRequestOptions, the call to apply on a new SponsorRequestOptions needs to return the sponsor type, or the argument no longer matches the intent. I still need to check that SponsorRequestOptions overrides apply covariantly. The glide and context fields have to be accessible from the subclass, which I also need to confirm.

This cannot land alone. SponsorRequestBuilder moves to RequestBuilder<TranscodeType> with named overrides. SponsorSheetFragment moves to BottomSheetDialogFragment and the Glide entry points. Anything that still calls loadDrawableFromId or loadDrawableFromUrl has to switch to load, and SponsorRequestOptions has to move to the named options API as well.

A test should pin down four things. asBitmap, asDrawable and as(SomeClass) each return a SponsorRequestBuilder. load with a String and with an Integer return one too. setRequestOptions given a plain RequestOptions leaves stored options of the sponsor type. And a chain such as load, then skipMemoryCache, then diskCacheStrategy still ends in the sponsor builder type.